The preferences screen is annotated for Hilt injection, but its class still extends PreferenceFragmentCompat directly and imports observe/toLiveData from an old observables package. The fragment should pick up its injected members through the Hilt base and use the project's shared LiveData helpers, so the screen builds and injects consistently with other screens.

PreferenceFragment is marked @AndroidEntryPoint and has @Inject fields, but it extends PreferenceFragmentCompat directly. The Hilt base class, Hilt_PreferenceFragment, is what sets up the component context on attach and calls inject(). That inject() casts the component to PreferenceFragmentInjector and injects a PreferenceFragment, so only this fragment should extend it. While the fragment skips that base, nothing in its own hierarchy ever runs inject(). I am making the fragment extend Hilt_PreferenceFragment explicitly rather than relying on bytecode rewriting. The base is still abstract over PreferenceFragmentCompat, so onCreatePreferences and the other overrides keep working.

The fragment also imports observe and toLiveData from app.observables. The other view models are moving to com.pelvotor.monitee.ui.view.livedata, so I am pointing this fragment there as well. Those helpers need to keep the same signatures, which still needs a check. A test should confirm that the @Inject fields are populated after attach. It should also confirm that a second attach with a different activity fails with the "onAttach called multiple times" message.